The image-preloading code in TimeAlbumManager has casts that do nothing: one on the wait-time arithmetic and one on the bitmap Glide returns. They clutter the code and set off redundant-cast warnings. They should go, with no change to loading behavior, matching the same cleanup elsewhere.

In the batch-size calculation, timeWaitLoad is computed as cacheImageTime minus imageCache.size() times playInterval, then wrapped in an explicit (long). That expression probably already evaluates to long because of the operand types, so the cast adds nothing. I should confirm the declared types of cacheImageTime and playInterval before dropping it. If the expression were wider than long, the assignment would stop compiling, which makes that check important. In the retry loop, the result of Glide.with(...).asBitmap().load(url).submit().get() is cast to Bitmap. Since asBitmap() makes the request typed to Bitmap, get() already returns one, so the cast is redundant.

I am only taking the casts out. Keeping them and suppressing the warning would leave the noise in place. Nothing else in the file has to change. The batchSize formula, the retry counter and the exception handling stay exactly as they are. A compile check matters most here. A good test should also confirm that the batch size for a known interval, target time and cache size is unchanged, for example the commented case of 1000 ms, 6000 ms and 2 cached images giving 8.